Saving an expense with an empty or non-numeric amount crashes the add-expense screen. The provider insert has already run by the time the amount is parsed, so a bad record can be left behind. The wanted behaviour is that such an amount is refused up front with a "required" error on the amount field. The screen stays open and nothing is stored.

Today alClickearBoton reads the amount text and carries on to build the movement. The existing comment says Float.valueOf later throws NumberFormatException for an empty or non-numeric amount, and that by then the provider insert has already run. So the user gets a crash and probably a half-saved expense. The simplest fix is to parse the amount first, before anything touches the provider. On NumberFormatException I set the str_btn_es_requerido error on monto and return. That covers both empty and garbage input with one check, and I don't need a separate isEmpty test. I'll reword the comment so it no longer claims the insert runs first. It still notes that the movement is stamped with the current time, not the date in fecha. I'm not changing that here.

The test should press save with an empty amount. It should assert that the monto error equals the required string and that the activity is not finishing. Then it enters a valid amount and continues the normal flow.